The media Manager can corrupt or mix up requests when several threads use it at once. It has one shared marshalling object, `mp`. Calls that create players (camera, tone sequence, MIDI, data source) and playTone each reset that object, build a packet, send it, and read the reply. If two threads do this at the same time, one can overwrite the other's packet or read the other's reply. The result can be a wrong player id, a false "cannot create player" failure, or a garbled tone request. Each such call should behave correctly when MIDlets call it from several threads at once.

Manager keeps a single marshalling helper, `mp`, and every remote call runs the same sequence on it. The call resets it, starts an output packet for `classPacket` with a method name, and writes the arguments. It then takes the bytes with `getOutputPacket`, passes them to `MirrorSocketClient.getInstance().sendInvocation`, loads the reply with `initInputPacket`, and reads the result, here an int player id. The camera, tone-sequence and MIDI device player paths all do this. The DataSource path builds its request in a separate `rp` object, but it still resets `mp` and reads the player id back through it. `playTone` writes three ints and sends them without reading any reply.

None of these sequences is guarded. `mp` holds state between the reset and the final read: the output buffer being built, and later the input buffer being parsed. So two threads can interleave. Thread A writes half its arguments, thread B resets the buffer, and A then sends B's packet. Or A loads its reply, B calls `initInputPacket` with its own reply, and A reads B's player id. Neither case throws. The damage shows up later as a player bound to the wrong remote id, or as a -1 that was not A's answer.

The smallest fix that matches how the code already works is to hold a lock on `mp` itself for the whole reset-to-read sequence at each call site. Locking on `mp` rather than on the Manager class serialises exactly the users of that shared buffer, and it also covers any other code that shares the object and locks on it. I still need to check whether other methods in this file, or other classes, use `mp` without locking. Giving each call its own marshalling object would also work, but it means more allocation and a larger change to how `classPacket` output is set up. Making the methods `synchronized` would lock on the class, which is broader than needed.

The lock has to span `sendInvocation`, because the reply is loaded into `mp`. In practice that serialises the round trips. That is probably acceptable, since the socket client likely handles one invocation at a time anyway, but it does mean a slow remote call blocks other Manager calls. I declare `playerId` before the block and assign it inside. The `-1` check and the `MediaException` throw stay outside the lock, so no exception is raised while holding it beyond what `sendInvocation` or `readInt` might throw. Java releases the monitor on exit in either case. In the DataSource path, `rp` is built locally before the lock, so only the `mp` part needs guarding.

`playTone` reads no reply, but it still builds its packet in `mp`. It must therefore take the same lock, or a concurrent createPlayer could reset its buffer in mid-write. I include the send inside the block. Strictly only the building needs the lock, since `request` is a copy, but keeping the send inside keeps the pattern the same everywhere and cheap to review.

A test should start many threads that each create players and call playTone against a stub invocation endpoint. The stub returns distinct ids based on the request content. The test checks that every thread gets back the id matching its own request and that every request the stub receives is well-formed. A single-threaded test should confirm the existing behaviour still holds, with -1 still producing "cannot create player".